The "no authority" web page in the investment list opens a sorry page whose URL carries a JSON map as a query value. That JSON goes into the URL raw, so characters like braces, quotes and spaces can break or garble the parameter. The page should receive the JSON intact.

Right now NoAuthorityWebFrag turns the params map into JSON with gson and stores it in strParams. It then builds mUrl from AppUtils2.defaultBaseUrl, with "InvestmentAssistant" replaced by "iaweb", plus "/mobile/sorry?", the AppUtils2.reSearch_params key, "=" and the raw JSON. JSON is full of characters that aren't valid unescaped in a query string: braces, double quotes, and possibly spaces, '&', '#' or non-ASCII text in the values. A '&' or '#' inside a value would cut the parameter short. Others may be mangled by the WebView or by the server's decoding.

I'll percent-encode only the value, using Android's Uri.encode, before appending it. Encoding the whole URL would also escape the "?" and "=" separators, so that isn't an option. Uri.encode escapes everything outside its small unreserved set, including "&", "=" and "#", and it encodes non-ASCII as UTF-8. That's what a query value needs. The web side probably already URL-decodes the parameter, but that needs a check. A test should build params containing quotes, "&", spaces and Chinese text, and check that the decoded query value equals strParams exactly.